The ad details row in ChooseYourOwnAdView casts each text view's getText() result to CharSequence before passing it to TextUtils.isEmpty. getText() already returns a CharSequence, so these casts only add noise and draw lint warnings. Please remove them so the visibility logic reads cleanly, without changing which rating, sponsor or advertiser items and separators appear.

In the block that sets up the details row, the code checks whether ratingView, sponsorView and advertiserView have text before making each one visible. In the upsell branch, rating text turns on ratingIcon, ratingView and firstSeparator, and sponsor text turns on sponsorView and thirdSeparator. The advertiserView and secondSeparator are then set to GONE. In the other branch, advertiser text turns on globeIcon, advertiserView and secondSeparator. Each of the three checks wraps getText() in a cast to CharSequence. On a TextView that cast changes nothing, because getText() already returns CharSequence, and TextUtils.isEmpty accepts it directly. The casts are just redundant.

The fix is to drop the three casts and keep every condition and visibility call the same. I am not adding a helper, since that would change more than the warning needs. The one thing to confirm is that these fields really are TextView subclasses with the standard getText() signature. If one were a custom type returning Object, removing the cast would stop it compiling. Other files in the cleanup get the same treatment. Existing tests covering which items show when upsell is on or off should pass unchanged, which is the behaviour worth pinning down.